Two problems on the clock customisation screen. The brightness label shows roughly the raw brightness value with a "%" after it, not a real percentage, so full brightness reads far above 100 %. In the charging-option panel, pressing OK without tapping a row saves option 1 the first time, or whatever row was tapped before an earlier Cancel, instead of keeping the option that is already set.

In the seek bar listener, `seekbar_val` is computed as `brightness / 1132396500.0f * 1120403500.0f`. It is unclear why those two constants are there. Their ratio is just under 1, so the label ends up showing about the raw brightness value. I want a true percentage, so I compute `(brightness / (float) 255) * 100`. That assumes brightness runs from 0 to 255, which matches the usual system brightness scale. Only the `else` branch, which sets `brightness = progress`, is visible to me, so I still need to check that the other branch keeps the value in the same range. At 255 the label should read exactly "100 %", and 0 should read "0 %". A test should pin down those two ends and one midpoint.

For charging, `num` starts at 1 and nothing ever sets it from storage. Because of that, OK writes a stale value. I could reset `num` in the Cancel handler, but that still gets the first open wrong. Loading `num = sharedPreference_obj.getCharg_Optios()` at the start of `ChargingOption()` fixes both the first open and reopening after Cancel. Cancel then only has to close the panel. The field comment and the Cancel comment need rewording to describe this. A test should open the panel, press OK without tapping a row, and check that the stored option does not change, including after a tap followed by Cancel.